The image-loading helper can only load pictures from a URL string. New screens need more: showing a bundled drawable as-is, showing a drawable resource with placeholder and error images, and showing a remote picture with rounded corners. Without these, each screen would call Glide directly and loading would behave differently from screen to screen.

Today the image-loading class routes every load through Glide. loadImage takes a URL string plus placeholder and error drawables and always calls dontAnimate. Nothing there takes a drawable resource id, and nothing applies a transformation. The new screens probably need both: fixed tiles such as the add entries in the edit-profile lists, and rounded thumbnails for things like movie covers. I could let those screens call Glide themselves, but that would spread the dontAnimate and placeholder conventions around. Keeping all loading in this one class is the pattern the class already sets.

So I am adding three helpers beside loadImage. The first loads a bare drawable id with no placeholder, since the app's own picture is always there. The second loads a drawable id with a placeholder and an error image. The third loads a URL with Glide's RoundedCorners transform at a radius of 12. I need to check that 12 matches the intended look. Glide reads that value as pixels, so the corners will look smaller on dense screens. All three keep dontAnimate. A test should check that the rounded load still shows the placeholder and the error image, and that a resource id loads without one.